When the date or time picker gets a default value that is missing fields (for example a date with only a year), the JSON failure is only logged and the JavaScript caller never hears back. Callers should receive an error callback instead of waiting forever.

In execute, the date and time actions post a Runnable to the UI thread that calls showDate or showTime. Those methods read fields like month and minute with getInt. When a field is missing, the JSONException is caught inside run() and only passed to Log.e, so the callback is never invoked. The existing test only covers a call with one argument, which fails earlier as a JSON error. A date of {"year":2024} plus a format string gets past that point and then hangs. I'll call callbackContext.error with the exception message in both catch blocks. Unknown actions also return true today without ever calling back, so I'll return false there to report an invalid action.

The plugin keeps one callbackContext field, and execute overwrites it on each call. A second call made before the Runnable or the dialog listener runs would send the result to the wrong caller. I'll make the execute parameter final and use it in the Runnable. The Runnable re-assigns the field just before calling showDate or showTime, and those methods copy the field into a local final variable for their listeners. The new test calls date with a year-only object and a format string, and expects an answer containing false,9.